PageItemContent, the lazy-list item renderer shared by the notes list and the people list, implements a made-up four-argument interface with a transform method. Compose's ComposableLambdaImpl expects a real Kotlin Function4 and calls invoke. The item content should be a genuine Function4 so it plugs into Compose as it is.

PageItemContent declares QuadTransform and overrides transform(Object, Object, Object, Object). HomeScreenContent hands this object to ComposableLambdaImpl as a four-argument item content, and Compose calls it through kotlin.jvm.functions.Function4.invoke. That type is Kotlin's Function4 under a made-up name, and transform is its invoke. I could write an adapter that wraps a QuadTransform in a Function4. That would add a layer for nothing, because the body already has Function4's arity and untyped parameters. Implementing kotlin.jvm.functions.Function4 directly and renaming transform to invoke keeps the kind switch, the casts and the bodies exactly as they are.

I also need to check for other callers or types that use QuadTransform or call transform on this class. Those need to move to invoke, and the interface can go if nothing else uses it. A test should build a PageItemContent for kind 0 and for kind 1, pass it where a Function4 is expected, and check that invoke renders a note row, a letter header and a person row.